The account verification screen depends on its own project-specific helpers for the resend-code countdown and for back-press handling, where the standard Android and AndroidX facilities would do the same job. Move the screen onto the standard platform APIs. Behaviour should stay the same, and the screen carries less custom plumbing.

AccountVerificationActivity keeps its resend countdown in a field typed as ResendCountdownTimer. It attaches its BackPressCallback through BackPressHelper.register(this, backCallback). Both look like thin wrappers around the platform countdown timer and the AndroidX back-press dispatcher. I plan to type sendCodeTimer as android.os.CountDownTimer and register the callback directly with getOnBackPressedDispatcher().addCallback(this, backCallback). Tying it to the activity as the lifecycle owner keeps the callback scoped to this screen.

BackPressCallback probably has to extend OnBackPressedCallback for addCallback to accept it, and that still needs a check. Wherever the timer is created, the code must now build a CountDownTimer subclass whose onTick and onFinish keep updating countdownRemaining and the resend button. The existing imports also need a look. If the old helper classes end up with no users, they can be removed. A test should confirm that back press still respects requireLogin, and that the resend countdown ticks, finishes and re-enables sending as before.